The speaker list crashes or misorders when the conference data leaves fields out. A speaker with only a surname, only an other name, or neither, or with no country, can make sorting by name or by country throw a NullPointerException. A speaker missing both names is always ranked "after" the other one, even when the other is missing both too, which breaks the comparator contract. A programme entry with no start time also crashes when its time is read. Speakers missing a name part or a country should sort after the complete entries under their letter, and a missing start time should read as no time.

Both NameComparator and CountryComparator guard only the left-hand speaker. When speaker1 has a surname, it calls speaker1.getSurname().compareTo(speaker2.getSurname()), and String.compareTo throws when its argument is null. So a speaker with a surname compared against one without a surname crashes. The same happens with other_name. In the country branch, speaker1.getCountry().compareTo(...) runs whenever at least one country is set, so a null on either side throws. When speaker1 has neither name, the result is a flat 1 no matter what speaker2 holds. Two nameless speakers then each claim to come after the other. That asymmetry can make the sort complain that the comparison method violates its general contract, or just leave the order unstable.

The cause is that every comparison step assumes the right-hand value exists. My fix is one private helper, compareText, that behaves like String.compareTo but accepts null. Null sorts after any text, and two nulls count as equal. Every surname, other_name and country comparison in both comparators goes through it. I am not adding separate null checks at each call site because the same nested surname, other_name and fallback block is copied three times, once in NameComparator and twice in CountryComparator. One helper keeps the rule identical everywhere. I could reach for the JDK's null-aware comparator helpers, but whether they are available depends on the Android library level this app targets, which I would have to check. A six-line helper avoids that question.

The explicit branches for a missing left-hand field also need fixing so the whole ordering stays antisymmetric. Take the case where the surnames are equal and speaker1 has no other_name. It should give 1 only if speaker2 has an other_name, and 0 otherwise. Take the case where speaker1 has no surname but has an other_name. If speaker2 has a surname, speaker1 goes after it with 1. Otherwise the two other_names are compared. Take the case where speaker1 has neither name. It gives 1 only if speaker2 has a surname or an other_name, and 0 otherwise. I checked each pair against its reverse. A surname beats no surname, since compareText(s, null) is -1 and the reverse branch gives 1. An other_name beats none in the same way. Two fully nameless speakers compare as 0 from both sides.

Separately, the inner class's getStartTimeValue hands start_time straight to SimpleDateFormat.parse. A null there throws a NullPointerException, not a ParseException, so the existing catch does not help. I will return null early for a missing start_time. That matches what the method already does for unparsable text, and callers probably already handle a null from that path. The same null guard and a symmetric "missing sorts last" rule are going into the programme and session comparators elsewhere, so the speaker detail can sort sessions that lack a time. The Javadoc on both speaker comparators should say that a missing value sorts after a given one.

Some edge cases stay as they are. An empty country string is not null, so it still compares as text. How a null or empty country maps to an initial is decided before this branch, and I am not changing that. Comparisons stay case-sensitive, so "DE" still precedes "Da".

A test should load data where one speaker has only an other_name, one has only a surname, another has only an other_name, and some have an empty or missing country, plus a programme with no start_time. It should check several things. Under B, "Dr Bo" comes after "Dr BECKER Jonas". Under W, the list ends with "Ms WONG" and then "Dr Wei". On the country tab, the '#' group ends the same way. Opening that last speaker's detail should list the sessions without crashing, even though the lunch has no start time.